When a user picks a country in the profile's country dialog, the profile gets a different country from the one they tapped. The dialog lists countries alphabetically, but the selection is resolved against the list in its original order. Picking a country should set exactly the country shown at that position.

Right now fetchCountries stores the repository's list in countriesList in its original order. It then builds a separate array from the same countries and sorts it with Arrays.sort, and that sorted array is what the dialog displays. delegateSetCountry(pos) looks up countriesList.get(pos), so a position picked in the sorted dialog indexes the unsorted list. Unless the source data happens to be sorted already, the user gets the wrong country.

The fix is to resolve pos against the same sorted array the dialog showed, which I call countriesArray, instead of re-sorting countriesList or changing the dialog's order. The existing comment says countriesList is meant to keep its original order. I still need to check where the sorted array is currently handed to the view. If it isn't already kept as a field, the map step has to store it in countriesArray, and the field needs declaring. delegateSetCountry still depends on fetchCountries having run first. A test should feed unsorted countries, pick an index, and check the name the view receives.